Item view types are passed and compared as bare integers across the app. ProfileAdapter's 0 and 1 mean list versus drawer switcher, and selection dialogs use types like 4, 6, 11, 12 and 13. These magic numbers are hard to read and easy to mismatch. Callers and adapters should refer to the same named values instead.

ProfileListActivity builds its ProfileAdapter with a literal 0 as the view type. ProfileAdapter's getItemLayout and onCreateRecyclerViewHolder test viewType == 0 to pick the profile-list layout and ProfileViewHolder, and anything else gets the switcher. BaseActivity's drawer passes 1. Nothing ties the caller's 0 to the adapter's 0 except memory. The selection-dialog handlers in the BMI, temperature, blood sugar and reminder screens have the same problem with their type numbers.

I'm centralising these as named constants under AppConstant.ItemViewType and using them on both sides. Here that means VIEW_TYPE_PROFILE plus the import. A Kotlin enum would be tidier, but the adapter and dialogs take an Int viewType, and BaseActivity is Java, so plain Int constants keep the signatures unchanged. The constant values have to match the old literals. Otherwise stored or dialog-assigned types, which are probably set elsewhere, would stop matching. That is worth a test, or at least a check that VIEW_TYPE_PROFILE inflates adapter_profile_list.